In LengthMapper and its sibling classes, the field that picks which behavior an instance runs is called tokenType. That name is misleading. It is just a selector among variants, such as char sequence versus token, or char buffer size. Rename it consistently so the code reads correctly.

LengthMapper keeps a public final int, tokenType, set through the constructor, and invoke switches on it. Case 0 treats the value as a CharSequence, and the tokenLength instance uses 1. The name suggests a lexer token category, but the field only picks which variant of the mapper runs. The same field and the same misleading name appear in CharAtMapper and ArrayPoolFactory, where the value chooses, for example, whether borrow returns a char[2048]. I rename it to kind in all three places, covering the field, the constructor parameter and the switch.

This is a pure rename. The field's public visibility, its final modifier, the constructor order (arity, kind) and the values 0 and 1 in charSequenceLength and tokenLength all stay as they are. I choose a rename over replacing the int with an enum to keep the change minimal. Because the field is public, I still need to check for any outside reader of tokenType. Existing tests that call invoke on both static instances should be enough to confirm nothing changes.